The profile screen contract doesn't fit how it is used. Its four input streams are typed as h_2, an unclear type that the presenter cannot combine with rx.Observable. The entry and image callbacks reject null, but the presenter passes null to clear a field error and may have no avatar to show. The contract should match the presenter and the activity so the profile screen compiles and works again.

Right now ProfileView declares backClicks, photoClicks, saveClicks and nameChanges as h_2<ProcessDialogArgs>. The presenter feeds them into Observable.combineLatest with startWith and flatMap, so they need to be rx.Observable. The entry methods showEntry, hideEntry, deleteEntry and selectEntry take a non-null ReasonedError. But the presenter calls hideEntry(null) and selectEntry(null) when validation passes, and it also passes null when the action is not dismissable. ProfileActivity already overrides showEntry with a ReasonedError? parameter, which would not match a non-null signature. showPhoto gets the result of resolveAvatarUri(), which probably can be null, so showImage and showPhoto should accept Uri? too.

I could add separate "clear error" methods instead of allowing null. I won't, because the presenter already uses null to mean "no error", and the activity handles that. The stream names don't match what backs them: photoClicks reads the last-name input, for example. I'm keeping the names and only fixing types; the activity's doc comments already explain each mapping. Beyond this interface, the activity has to turn its getter functions into property overrides, TrimInputMapper moves to Func1, and FriendListView gets a similar treatment. A test should drive the presenter with a fake view and check three things: a failed validation on a non-dismissable action passes null, a valid name clears the error with null, and a missing avatar reaches showPhoto without crashing.